The organisation detail screen's UI mapper has to be constructed by hand and no longer matches the shared model types. The view models around it are moving to Hilt, so the mapper must be injectable and get the application context from the graph. It also still uses old shapes: the nested sub-category and activity id types, raw phone, mail and url fields on the partner contact, and the old location of the euros helper. It needs to build the same screen content (title, contact rows, per-sub-category activity sections) against the current models so the feature compiles and renders again.

Today `OrganisationDetailUiMapper` takes a plain `Context` and an `AddressModelMapper` through an ordinary constructor, so something has to build it by hand. The sibling view models (`HomeOrganisationDetailViewModel`, `WalletOrganisationDetailViewModel`, the activity-location one) are becoming `@HiltViewModel`s with `@Inject` constructors, and the home and wallet ones receive this mapper as a dependency. So the mapper must be injectable too. Marking the constructor `@Inject` and qualifying the context with `@ApplicationContext` is enough. The mapper only calls `getString` and `getQuantityString`, so it needs no activity context or theme. I prefer this to a hand-written `@Provides` method, which would just repeat the constructor.

The rest is catching up with the model types the mapper reads. `SubCategory.SubCategoryId` is now `SubCategory.Id`, so the `subCategories` map parameter changes type. Each activity address key probably already carries a typed `subCategoryId` and an `id` of the activity id type. That means I can group by `it.subCategoryId` directly and pair `activityAddress.id` with the name, instead of wrapping raw strings in `SubCategory.SubCategoryId(...)` and `Activity2.ActivityId(...)`. That also removes the `Activity2` import here. `ActivitiesLocationsSectionUiModel` takes its pairs under a parameter named `activities` rather than `items`. The sample data in `OrganisationDetailViewModel` now builds those pairs with `Activity.Id`, and `DetailAction.OnActivityLocation` carries an `Activity2.Id`, so the types should line up end to end. The partner contact now exposes `phoneNumber` and `email` as wrappers, so I read `.value` for the row text, and `url` becomes `website`. The euros helper moved to the `currency` package. The activities-section plural also gets a new name, and the resources module needs a look to confirm that entry exists for every locale.

Edge cases to keep intact: phone and mail rows are always added, and the website row appears only when `website` is non-null, so the section has two or three rows. Addresses whose sub-category is missing from the map are still dropped by `mapNotNull`. The section title's count is still taken from `activityAddressKeys.size`. Grouping on the typed id must compare by value, which holds if `SubCategory.Id` is a value or data class. That is worth confirming.

A test should build a `PartnerProfile` with and without a website and check the contact rows in order: phone, mail, then the optional URL with the `.value` strings. It should also build addresses across two known sub-categories and one unknown one, then assert that one section appears per known sub-category with the right title and activity id–name pairs, and that the unknown group is skipped. The test can pass a mocked or application context to the constructor directly, so it does not need the Hilt graph.